The blur transformation is written against short, unclear names: it extends a base class called `f_2` and overrides methods `a` and `c`, which take a pool type called `d_2`. That makes it hard to read and hard to compile against the public Glide library the rest of the image code now uses. It should subclass Glide's standard bitmap transformation and use its real method names. Its blurring and cache-key behaviour must not change.

Right now BlurTransformation extends `f_2` and overrides `a(MessageDigest)` and `c(pool, toTransform, outWidth, outHeight)`. From context these are probably Glide's BitmapTransformation, updateDiskCacheKey and transform. The other image classes are moving to the public Glide API: the menu icon targets now extend CustomTarget and use onResourceReady and onLoadCleared, and the request builder now extends RequestBuilder. This class has to follow, or it will override methods that no longer exist. I'm swapping the import and the supertype for BitmapTransformation and renaming the two overrides to match it.

I'm keeping the bodies as they are. The digest still receives the fixed "blur transformation" bytes. The transform still blurs a mutable ARGB_8888 copy with the per-instance RenderScript, ignores pool, outWidth and outHeight, and leaves toTransform untouched. The Javadoc on renderScript names the old method `c`, so I'm changing it to say transform. Call sites that pass this transformation to a request builder probably need a look to confirm they pass it as a Glide Transformation. A test should check that the cache key bytes are identical across instances and contexts, and that transform returns a bitmap with the input's dimensions without changing the input.